The activity base classes, including the one for EnableBottomSheetActivity, still depend on our in-house component interface and the old package layout for the component holder, the extras holder and the view-model factory helpers. The rest of the app is moving to Hilt's generated component manager contract and to reorganised dependency-injection and view-model packages, so these classes need to follow. If they don't, they stop compiling, or the application check in onCreate fails, creation extras never get wired, and view models lose their default extras. Every activity base should behave as before on the new contract.

Right now EnableBottomSheetActivityBase implements ComponentSource. It lazily builds an ActivityComponentHolder in componentManager() using double-checked locking on componentLock with a volatile cache. It gets its default factory from ViewModelFactories.activityFactory. In onCreate it checks whether the application is a ComponentSource. If it is, it takes the ExtrasHolder from extrasHolder(), stores it in viewModelHolder, and, when needsExtras() is true, puts getDefaultViewModelCreationExtras() into it. All of these types live in app.components, app.managers and app.factories.

The need comes from the move to Hilt's GeneratedComponentManager and to the app.di and app.viewmodel packages. The holder type becomes ActivityComponentProvider, its accessor becomes getViewModel(), the "extras still missing" check becomes isEmpty(), and the factory helper becomes createForActivity. The application will probably implement GeneratedComponentManager rather than ComponentSource. If the onCreate check kept testing the old interface, it would probably be false from then on. viewModelHolder would then stay null with no error, which is the worst failure here.

I keep the structure as it is and only retarget it. The double-checked lock, the volatile cache and the null-safe skip in onCreate all stay. I declare the class as GeneratedComponentManager<Object> instead of adding a new wrapper, because the application-side check and the holder both already speak that contract. I still need to confirm that isEmpty() means the same as needsExtras() did. If it were inverted, extras would be overwritten or never set. I also need to confirm that the component-returning method the interface requires is still provided by the class's existing override, since the lines I'm editing don't include it.

The same edit applies to the AppLanguageActivity, LanguageActivity and IntoActivity bases, and to any other generated bases, so the comments and checks stay consistent. A test should pin down four things. With a Hilt-style application, viewModelHolder is set after onCreate. An empty holder receives the default creation extras. A filled holder is left alone. With an application that is not a component manager, viewModelHolder stays null and nothing throws.